The ModHost harness has a particle-spawning helper and a command-line mode (particle name, velocity and tick count) that print a particle's velocity, lifetime, size, gravity, roll and alive state. Only the tests use this, always with zero ticks, so it is extra surface to maintain in the host. Remove that from ModHost, while keeping the glitter and melon tests checking exactly the same behaviour.

Right now ModHost.spawn asks the Minecraft instance's particle engine (f_91061_, via m_107370_) to create a particle at the origin with the given velocity. It then ticks the particle while ticks is above zero and m_107276_ says it is alive. ModHost.main reuses this behind optional arguments and prints the particle's fields. The test class calls spawn only with ticks set to 0, so the tick loop never runs there. The melon test ticks the particle by hand through m_5989_. Once the helper and the CLI branch go, ModHost no longer needs its net.minecraft.client.particle import, and main simply prints the tab, the book and the particle types.

In the test class I'll keep the engine lookup as a field and call m_107370_ directly with position 0,0,0 and the same velocities: 1,2,-1 for glitter and 1,0,0 for melon. Because ticks was 0, the assertions don't change. Glitter still keeps a tenth of its velocity, has size and lifetime within the bounds the test asserts, has physics off, and gravity of 0.1. Melon still starts at 0.2 x-velocity. One thing to watch is that the field is built when each test instance is constructed. The existing @BeforeAll load() runs before that, so Minecraft.m_91087_() should already be set up. The glitter cast to TextureSheetParticle stays as it is.